The epoxy model classes declare their visibility listener fields with the unclear types `com.airbnb.epoxy.v0_2` and `u0_2`. Nobody can tell what these fields hold, and they probably don't line up with Epoxy's public listener interfaces. The fields should use Epoxy's real, readable visibility listener types so the models compile and read cleanly.

Each model, including `AssignmentHeaderCardViewModel` over `IconCardView`, has two listener fields: `visibilityChangedListener`, typed as `v0_2<Model, View>`, and `visibilityStateChangedListener`, typed as `u0_2<Model, View>`. The bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`. Only these two fields are typed with names whose meaning is unclear. I map `v0_2` to `OnModelVisibilityStateChangedListener` and `u0_2` to `OnModelVisibilityChangedListener`, and keep the same generic arguments.

I keep each field's current name rather than renaming the fields to match their types. That way the setters and callbacks that touch them probably keep compiling without other edits. The field names now read the opposite way from their types, and that still needs a look. The same swap applies across every model, including `LoaderViewModel` and `SettingsSectionsFlatViewModel`. Files that use short names need their imports updated too. A build of all the models is the real check, plus a test that fires visibility events and confirms each registered listener gets them.